The text-input dialog no longer builds against the shared dialog code. The other dialogs now use a common set of parameter names, a different tag method on the builder, readable AlertDialog builder calls and a different colour helper. The input dialog still uses the old names and the two-letter builder calls, and it also relies on a resource class it never imports. It should compile again and behave exactly as before, with the same button wiring, hint, initial text, cursor placement and message colour. That way it can keep shipping alongside the list dialog and the shared factory.

Right now the builder inside InputDialog keeps its state in params fields named callback, hintText and initialText. It exposes its tag through getTag and wires its buttons through builder.C and builder.s. It also colours the message through ColorHelper.ColorResolver. Meanwhile the shared pieces have moved on. ListDialogFragment already reads and writes params.inputText and exposes getInputHint. It overrides getDialogTag, not getTag. DialogFactory calls setView, setPositiveButton, setNegativeButton and create on the AlertDialog builder. DialogListAdapter resolves colours through ColorCompat.ColorHelper. So the input dialog is the odd one out, and it probably fails to compile against the params class and base builder it extends.

The cause is a naming migration, so I want this dialog to follow the same names. I don't want new aliases kept alongside the old ones. The shared params object appears to carry inputText and inputHint already for the list dialog. Reusing those fields means one dialog doesn't carry a second copy of the same concept. The callback field becomes inputCallback with the ValueCallback2 type. I should confirm that type exists with an onValue(String) method and that the params field is declared with it. The setter, getter and configureBuilder all change type together so nothing mixes the two. The tag override moves to getDialogTag, matching ListDialogFragment. If it kept the old name, the @Override would either fail or stop being the method the base calls.

For the buttons I could keep calling C and s if they still exist. But DialogFactory now uses the standard setPositiveButton and setNegativeButton for the same job. Using those here keeps the order identical, positive first and then negative chained off the return value. The negative button still receives params.negativeText and params.negativeListener unchanged. The colour calls move to ColorCompat.ColorHelper.getColor with the same pallet_neutral_8 and pallet_neutral_6 resources. The file uses R.color and R.id without importing R, so I add the app's R import explicitly.

Behaviour has to stay put through all this. The positive listener still captures the callback once, when configureBuilder runs. A setCallback after configuration therefore still doesn't reach it, which the comment already documents. A null callback is still skipped. A null inputView still hands the callback an empty string. The message still gets neutral_8 when the title is empty and neutral_6 otherwise. The cursor still lands at the end of the initial text, or at 0 when there is none. The layout's input type is still replaced only when params.inputType is non-null.

Beyond this file, any callers that pass a callback to setCallback now need to supply the new callback type, so those call sites need a look. The params class must actually declare inputCallback, inputHint and inputText, and the base builder must declare getDialogTag. I'll also check that nothing else still reads the removed hintText, initialText or callback fields for this dialog.

A test should pin down a few things. Confirming the positive button delivers the EditText contents to the callback covers both the new callback type and setPositiveButton. Confirming the negative button invokes the supplied listener covers the negative wiring. The test should also check that setHintText and setInitialText (and their resource variants) show up in the field. It should check that the selection index equals the initial text's length, or 0 for null. It should check that getDialogTag returns TAG. Finally, it should check that the message colour switches on whether a title is set.